When the app is already open and a new intent arrives, the screen does not reliably follow it. A launch that asks for a capture mode can leave the user inside a settings page. The SETTINGS extra only works through a flag on the launch state, and Back has to clear that flag again. Each new intent that asks for a mode or for settings should bring the user back to the camera screen. The SETTINGS extra should then open the settings screen on top of it, and Back should simply pop back to the camera.

The navigation step for a new intent is state 0 of VideoCaptureContinuation. It lives in this bodies file, written against NavEvent, NavEntry and HomeScreen, and it is cut out because those classes are missing. It only acts when the entry id differs from Navigation's last one. It then records that id. If the event clears the stack or has a target, it trims the back stack to its first entry, and it pushes HomeScreen only when clearing. Meanwhile the activity content decides whether to show settings from request.settingsRequested or a back stack deeper than one entry, and Back on the settings screen flips the flag off.

I want to keep this logic but build it from types that exist. I will move state 0, both its create branch and its body, into VideoCaptureContinuation and drop it from this file. The header comment will then list only states 5 and 7. The event becomes the LaunchRequest, settingsRequested is the clear-stack signal, and its AppLaunchMode supplies the id (launches) and the target (shortcut). Navigation stores the last handled count through getElapsedMillis and recordTime; the names are unclear, but they are what it offers. The pushed entry becomes SettingsDestination rather than HomeScreen, because SettingsArea already pops that one normally. That lets me drop the HomeScreen branch and the onClose path, so settings show only while the back stack is deeper than one. AppLaunchMode needs @JvmField for direct field access. The cast of the request's state to AppLaunchMode probably needs a look for other LaunchMode kinds.

Edge cases matter here. A recomposition with the same launch count must not act twice. Navigation starts at 0, so a request whose launches is still 0 does nothing. A shortcut without settings trims the stack without pushing. A test should pin down each of these. It should also check that a fresh count with settingsRequested leaves exactly the first entry plus SettingsDestination, and that Back returns to the camera.